The shared measurement contract and the timestamp type have moved to new packages, and the contract now exposes the type name and elapsed time as properties. Because of this, the Perfetto trace measurement no longer builds. It needs to conform again so Perfetto tracing keeps reporting its type name and elapsed time exactly as before.

Today PerfettoTrace imports Measurement from app.metrics and TimeMeasured from app.tracking.metrics. It overrides getTypeName() and getElapsedTime() as functions. Now that the contract declares typeName and elapsedTime as Kotlin vals, function overrides no longer match anything. I have to override them as properties with custom getters and keep the existing bodies untouched. The getter still returns PerfettoTraceHandler's simple name. Elapsed time is still measured up to now and is not frozen after stop. The new package name d.a.u5.metrics is unclear, but that is where Measurement now lives.

To keep the diff small, I'll import app.tracking.timing.Measurement under the alias TimeMeasured rather than renaming every use, since the bare name would clash with the contract. The @Throws annotation has to target the getter (@get:Throws) so Java callers still see IllegalStateException declared on getElapsedTime. FirebaseMetricsHandler2 needs the same treatment. Other implementers and call sites probably need a look too. Tests should pin down that typeName is unchanged and that elapsedTime throws in the same trace states as before.